Several EJB container classes work out their own fully qualified name at class-init time by looking it up through a hard-coded string, wrapped in a helper that turns a missing class into an Error. This is fragile and noisy. They should get the name directly from the class itself, with the same CLASS values as before.

In SessionEjbHome, CLASS is built by calling the package-private classForName with the literal "com.hp.mwlabs.j2ee.containers.ejb.SessionEjbHome". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the class's real package and name. A rename or move would leave it stale, and the compiler would not notice. The same pattern, sometimes with a cached static Class field, sits in SessionEjbBean, EntityEjbHome, EntityEjbBean, EjbEntitySynchronization and the Tx_Entity_* attribute classes. I'm changing all of them together.

Using SessionEjbHome.class.getName() gives the same string. The compiler checks it, and there is no lookup that can fail, so classForName and its comment go away. The javadoc that says the initializer can only fail with an Error is no longer true, so I'm trimming it. classForName is package-private, so I still need to check that nothing else in the package calls it before I delete it. A test should assert that CLASS still equals the fully qualified name, because ResourceManager message keys depend on it.